The sound classes are being gathered into the audio package, but the flight frame recorder (FrameBuffer2) still refers to the emitter type under the old physics sound package. Recording should keep capturing each frame's sound direction against the audio package's emitter, so the recorder builds and stays consistent with the rest.

Today FrameBuffer2's record path copies the body position, offset and the audio source position into the current frame. It then casts the audio argument to Emitter, imported from net.ZaldeVel.physics.sound, to read getDirection(). A comment warns that the argument must implement both types or the cast throws ClassCastException. With emitters now living in net.ZaldeVel.audio, next to things like DynamicEmitter and PositionalSound, the old import points at the wrong place.

I'll keep the record logic as it is and only switch the import to net.ZaldeVel.audio.Emitter. The comment names a "physics Emitter type" that no longer exists by that name, so I'll drop it rather than leave it misleading. The cast still stays, so I still need to check that every caller passing audio hands in something that is an audio Emitter. Other callers of the old package need the same update. A test should record a frame with a real emitter and check that the frame's direction matches getDirection().